Several screens still wrap view lookups in casts that add nothing. Examples are casting a findViewById result to View and casting an adapter item that is already typed. This is lint noise and clutter. The code should read cleanly with identical runtime behavior.

In the bazi paipan result activity, bazi_type_view01 through bazi_type_view03 are assigned with an explicit (View) cast on findViewById. The same pattern shows up in ZeJiFragment, WishingLampFragment and LampRecordListActivity. findViewById already returns View, or a generic T inferred from the target on newer SDKs, so a cast to View does nothing. In LampRecordListActivity the adapter's getItem probably already returns LampBean, so that cast is redundant too.

I'm dropping only the casts that are provably redundant, meaning those whose target type is View or already matches the return type. I'm keeping the (TextView) and (ImageView) casts for now. Removing them depends on the generic findViewById signature and the compile SDK, and that is a broader sweep. ViewUtls.find is probably generic as well, which is worth checking before touching its other callers. There is no behavior change, so the build compiling cleanly is the real test. A quick manual pass over the affected screens is enough beyond that.